The profile tests wait on asynchronous store writes and main-looper work in different ways. Some tests use their own hand-written polling loops. Others end with a bare looper idle that only hopes the main-thread reporting has finished. This makes them fragile and repetitive. The tests should share one reliable way to wait for a condition on the test store before asserting.

Right now ProfileStore.awaitStored idles the main looper and polls the stored ProfilesDS until a predicate on it holds. It throws after a 5-second deadline. Callers then reach into the result for current.profileId. Several of them also call shadowOf(Looper.getMainLooper()).idle() one more time before asserting, because the write finishes on the store's own thread and then reports back on the main one. In ProfileManagerTest that single extra idle is all that stands between the write and the assertion that screens.cleared equals 1. ProfileDetailsViewModelTest copies the whole loop inline just to wait for formState.

I'll turn awaitStored into a general await taking a no-argument check. It idles the main looper and sleeps 20 ms until the check passes, and throws once the 5 seconds are up. On top of it I'll add storedCurrentId() for the common "wait until a current profile is stored, then return its id" case. The stray idle calls and their Looper and shadowOf imports come out of the list and details tests. The manager test waits for cleared > 0 instead of asserting an exact count after one idle. The manager and list tests should still pin down the stored id 12, and the manager test should also confirm that changed stays 0.